The dependency-injection factories reference Kotlin runtime and Koin types through short, unclear package and method names such as i.q.c.Reflection.a and l.b.b.m.Scope.a. They should use the real library API names so the module code is readable and builds against the standard Kotlin and Koin artifacts.

LocalDataSourceFactory is a Lambda implementing Function2. Its invoke casts the scope argument to Scope and calls a(Reflection.a(HeaderService.class), null, null). It casts the result to HeaderService and wraps it in a new ApiClient, and parametersHolder is ignored. The imports come from i.q.b, i.q.c and l.b.b.m. Those names say nothing about what they are, and they probably won't resolve against the published Kotlin stdlib or Koin jars. Sibling factories such as ChapterRepositoryFactory, ReaderRepositoryFactory and SeriesRepositoryFactory use the same pattern, so they all have to move together.

The fix is a straight rename. The imports become kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, plus org.koin.core.scope.Scope. The lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(HeaderService.class), null, null). The arguments and the casts stay exactly as they are, so behaviour shouldn't change. A test should resolve ApiClient from a Koin module that registers a HeaderService, and check that it gets a new ApiClient wrapping that service.